The WebSocket client no longer builds against the current shared networking and connect-strategy APIs, and the connection details it reports have their two code/message pairs the wrong way round. The transport's HTTP status and reason, or the exception text when there is no response, should be reported as the network code and message. The result decoded from the server's control frame should be reported as the plain code and message. Consumers read these fields to tell transport failures from server refusals, so reversed values send them down the wrong branch. Connect, retry, close and failure behaviour should otherwise stay as it is.

Today every place that builds a connection info from `buildConnectionInfo().copy(...)` with HTTP-level values puts them into `code` and `message`. That covers `onOpen` with `response.code`/`response.message`, `onClosing` and `onClosed` with the close code and reason, and the failure path with the response code or 100000 plus an exception description. The code decoded from the `RspNotifyControl` goes into `netCode`/`netMessage`, and so does the failed-round result at the end of the connect loop. The base info also seeds `code = -1`. The field names now mean the opposite: `netCode`/`netMessage` are the transport layer, and `code`/`message` are the server's business result. I need to swap every one of these sites, not only the failure path, or consumers end up with mixed semantics.

The swap has to stay symmetric. In `onFailure`, `netCode` becomes `response?.code ?: 100000` and `netMessage` becomes the response message or the "exception:…,msg:…" text. `code` becomes the control result code or -1L, and `message` becomes the control message or empty. The comment there should say that `code` -1 means no control frame was decoded. The base info should seed `netCode = -1`, since before any response the transport code is the unknown one. The DEAD-state info after a failed round takes the control result, so it moves to `code`/`message`.

Several other signatures moved as well. `PBToJson.fromJson2` now takes a second type argument. I pass `Nothing` for it, since nothing beyond the `RspNotifyControl` class is supplied here, though that choice is worth a second look. The task runner backend is now obtained through `CustomWebsocketTaskRunnerBackend.createBackend()` instead of a shared `instance`, so each `RealWebSocket` probably gets its own backend. The event reporter's message parameter is probably non-null now, and `msg` can be null at that call, so I pass `msg.orEmpty()` rather than changing the caller's type.

The connect strategy API has changed shape too. `DefaultConnectStrategy` exposes `retryCount` where `reconnectAttempts` was, and the retry decision is `enqueue(...)`, which returns whether to retry. The wait is `reconnectWait()`. `enqueue` takes a `ConnectResult`, so I build one from the loop result's `success`, `notifyControl` and `error`. I could cast or change what the attempt returns, but building the value at the call keeps the attempt code untouched. The `connectStrategy` field loses its `WSConnectStrategy` type, because these members probably aren't on that interface anymore. `connectResult.isSuccess` becomes `success`. The loop still breaks when the strategy declines, and `DefaultConnectStrategy.reset()` still runs afterwards, so a later round starts its count and delay fresh.

The edge cases are mostly about nulls. A failure with no response must still yield `netCode` 100000 and a readable `netMessage`. A failure whose body can't be decoded, or has no result, must give `code` -1 and an empty `message`. A null event message must go out as an empty string. The early-return guards in each listener callback stay as they are, so stale sockets still change no state.

Tests should cover these cases. An `onOpen` with a 101 response should show 101 in `netCode` and leave `code` at its default. `onClosing` and `onClosed` should carry the close code in `netCode`. A failure with a response and a JSON or protobuf control body should put the HTTP code in `netCode` and the control code in `code`. A failure with only a throwable should give 100000 and -1. A connect round where `enqueue` returns false should stop, end DEAD with the control code in `code`, and leave `lastConnectResult` set so `awaitConnect` answers without retrying. Any other callers that read these connection-info fields probably need a check for the swapped meaning too.